In the device inspection details list, recycled rows show stale or wrong state. An exception row whose item has no options, either null or an empty array, still shows the text, the drop-down entries and the selection behaviour left from whatever row last used that view. Separately, tapping a photo row while it is being removed or rebound can end in a lookup at an invalid position. Each row should reflect only its own item, and taps on rows in transition should do nothing.

For photo rows, the click handler reads photoHolder.getAdapterPosition() at click time and passes it straight to getItem(). If the holder has no adapter position at that moment, for example while an item is being removed or the layout is pending, it returns RecyclerView.NO_POSITION. Indexing with that value probably fails or hits the wrong item. I'll return early when the position equals NO_POSITION. That keeps the click-time lookup the existing comment argues for, instead of going back to capturing the position at bind time.

For exception rows, the drop-down is configured only when item.options is non-null and has at least one entry. Otherwise nothing is touched, so a recycled DropDownHolder keeps its previous text, data and click listener. The listener is the worse part: it closes over the earlier item and that item's options, so a pick would write into the wrong item. I'll add an else branch that sets the text to item.selected, gives setDropdownData an empty String array, and installs a no-op listener. I'm using an empty array rather than null because I haven't checked how setDropdownData handles null. The comment above the branch also needs rewording, since it currently describes the keep-stale behaviour. A test should bind a row with options and then rebind the same holder with empty options. It should check that the text matches the new item, that there are no entries, and that a selection leaves the old item unchanged.